The FAQ screen's back button wires its click through a throttling listener imported from the `unnamed` package, not the library's own click listener. The view-binding classes should all use one consistent listener from the binding library so they match and depend on nothing stray.

Right now the back button binding in FaqFragment_ViewBinding looks up R.id.button_back with Utils.findRequiredView. It then attaches an anonymous ThrottledClickListener from the `unnamed` package, which overrides onThrottledClick and calls target.buttonBack(view). That package name is unclear and sits outside butterknife. The other generated bindings use the same pattern: Menu, OtherGames, SectionNotImplemented, Changelog, Performance, Notifications, LanguageChange and ClothesPreview, plus ExerciseAdapter. I want them all on butterknife.internal.DebouncingOnClickListener, whose hook is doClick.

For this file I only need to change the import, the anonymous class type and the overridden method name. The call to target.buttonBack stays as it is. I'm keeping a debouncing listener rather than a plain View.OnClickListener so rapid repeated taps stay suppressed, which is probably the intent behind the throttling. Once every user is moved over, any remaining references to the old class still need a search. A test should check that a single tap on button_back calls buttonBack exactly once and that a quick double tap is not forwarded twice.